The helpers that idle Robolectric's paused main looper until a condition holds, and that collect a flow the way a screen would, live only in the auth test package. Resource, park and dashboard tests need them too, so they should be shared test utilities.

Today the dashboard tests reach into the auth test package for `idleUntil` and `collected`, and the user-resource suites, including this individual-limit test, have no common way to wait. The view models run on Main while network answers arrive on IO threads. With the looper paused, a test has to idle repeatedly and poll until the result appears. These suites probably each handle that on their own, or would have to depend on auth for something that has nothing to do with auth.

I'll move the helpers into the `testing` package next to `SignedInSession`. I'm moving them rather than re-exporting from auth so that no suite depends on another suite's package for these helpers. The polling stays bounded: up to 1500 rounds of idle, check, then a 20 ms sleep, and after that an AssertionError with "timed out" instead of hanging. Every importer needs updating: auth, dashboard, park, trailer, driver, details and this file. I should check that no stale auth copy is left behind. The existing suites passing unchanged with the new imports is the real check on this move.